The icon-request dialog code is hard to read and to maintain. It calls helpers and fields with unclear short names, such as m0_2, c1_2, u_2.d, Intrinsics.f and StringsKt.X. It also reaches into SearchView internals to clear the search box. Because of this, nobody can tell what the code does without tracing each call, and it is tied to private details of the libraries.

I want the dialog to be written against the public AndroidX, Kotlin and coroutines APIs, with the same behaviour as today:
- searching and filtering apps
- the empty-result message
- select-all
- the request button count
- resetting when the view is destroyed

The fragment is a single shared RequestIconFragment instance. It builds its view model and its adapter lazily. In setupListeners it starts app loading on the view model's scope. A query listener filters the loaded apps by name, trimmed and ignoring case, and refills the adapter's own list in place. When the view is destroyed it unchecks everything and clears the search box.

Almost every call has an unclear name, and the lifecycle overrides are the worst. The callback is G(), so the class doc has to explain that "G() clears them". Clearing the search means writing to searchView.K and searchView.v0 directly. It then guards a call to q() behind !TextUtils.isEmpty(""), which is always false, so q() never runs. Other pieces have the same problem:
- String lookup (r()), activity lookup (f()) and the lifecycle owner (t()) have unclear names.
- The show() guard reads activity.D().H and passes capture.T.

None of this can be checked by reading, and some of it depends on private fields of SearchView.

My approach is to map each call onto the public API it stands for and keep the control flow as it is:
- Parameter and value checks become checkNotNullParameter and checkNotNullExpressionValue. Intrinsics.a becomes areEqual.
- The string helpers become StringsKt.contains and trim, and CollectionsKt.F becomes toCollection.
- adapter.f() becomes notifyDataSetChanged, and onSelectionChanged.f becomes invoke.
- The guard in show() becomes isAdded() or getSupportFragmentManager().isDestroyed(), and the dialog is shown with getTag().
- The owner lazy uses LazyKt.lazy with LazyThreadSafetyMode.NONE, and the adapter uses plain LazyKt.lazy. I think that matches what the two u_2 helpers probably did: the adapter field was typed SynchronizedLazy.
- The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass. Both fields become kotlin.Lazy.
- App loading starts with BuildersKt.launch on getViewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT.

For the search reset I will call searchView.setQuery("", false) rather than copy the field writes. It sets the text and the stored query, and it does not submit. That matches the old behaviour, because the guarded q() call was dead code.

Some edge cases need care. The empty-result message has to read exactly as before: No results found for "query", built with the trimmed query and a closing period. The v1_2.c concatenation becomes plain string concatenation. When the app list is still null, typing must still do nothing. Visibility stays as the numeric 8 and 0. createBinding can now return SearchFilterBinding rather than the generic binding type, which gives callers a precise type. The item binding uses ViewBindings.findChildViewById and the ViewBinding type. The title still only has to be present, not kept.

Other files have to change with this one:
- LoadAppsTask loses its trailing null argument, so its constructor has to change to match.
- DismissClickListener3 is renamed to RequestDismissClickListener.
- BannerBinding now lives under ads and ViewUtils under app.view.
- BaseBindingDialogFragment's createBinding and the adapter base probably need their signatures checked against ViewBinding.

Sibling screens such as SearchActivity, WallpapersFragment and the main fragment use the same helpers and are moving to the same APIs. Their imports and lazy setups should stay consistent with this file.

Tests should pin down several behaviours:
- Filtering is case-insensitive and trims whitespace.
- An empty result shows the message with that exact text, hides the check-all box, and shows it again when results return.
- The request button is disabled at zero and shows the count followed by the request_icon string.
- show() does nothing for a null activity, for an instance already added, or for a destroyed fragment manager.
- After onDestroyView the selection is empty and the search query is empty, with no submit fired.